When the photo editor saves an edited image, it registers the file with the media store using hard-coded raw column names for the file size and absolute path. These should use the platform's named MediaStore constants instead, so the insert stays readable and consistent with the other columns.

After finishing an edit, the save path builds a ContentValues named image and fills it with MediaStore.Images.ImageColumns constants such as BUCKET_ID and BUCKET_DISPLAY_NAME. For size and path, though, it writes the literal strings "_size" and "_data", with a comment explaining that these are raw column names. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls finish(). The literals are the only place in this block that skips the framework constants. That makes the insert harder to read and easy to get wrong with a typo.

I'm replacing them with MediaStore.Images.Media.SIZE and MediaStore.Images.Media.DATA, and dropping the comment that justified the raw names. These constants should resolve to the same column names, so the inserted row ought to be identical. I'll confirm that against the SDK before relying on it. A quick check is to save an edited photo and query the new row's size and data columns. They should match file.length() and file.getAbsolutePath().